In super tic-tac-toe, when a small board ends in a cat's game, that board's cell on the main map gets a value of 3. The win check treats a line of three such tied boards like a line owned by a player, so it reports the whole game as won. Three ties in a row should not be a win for anyone, and play should go on. A line of 1s or 2s must still count as a win, and a line with a single 3 in it must still fail.

Right now `isWon(map, row, column)` looks at the 3×3 block starting at `3*row`, `3*column`. It checks each row, each column and the two diagonals. A line counts when all three cells are equal and the first one is not 0. The check is only against 0 (empty), so 3 passes. That is the value a tied board leaves on the main map. Three cat's games in a line therefore make `rValue` true, and the game ends with a bogus winner.

The fix is small: each line must also have its first cell not equal to 3. I am adding that to all eight line tests (the three rows and three columns in the loop, plus the two diagonals) and updating the comment to match. I could have required the value to be 1 or 2 instead. But the code's pattern is to exclude the non-owner value, so excluding 3 next to the 0 check is the smallest, clearest edit. Since a line must have three equal cells, checking only the first cell covers the whole line. A line mixing a 3 with player marks already fails the equality test. On the small boards, 3 probably never shows up, so their wins work as before.

The test should play a game that leaves three tied boards across the top row of the main map. It should then check that `board(0, 2)` reads 3 and that the winner state is still 0. Normal wins should keep passing their existing tests.